Every screen that needs the signed-in worker gets a generic user from the identity manager and casts it to Worker itself. The casts are repeated across group, shift claim, drop and outcome code. The identity manager should return the worker directly, so callers no longer cast.

Right now getDistanceToShiftAsDouble, ShiftDropper, ShiftClaimer and ShiftOutcomeActivity all wrap WNIdentityManager's getUser() in a (Worker) cast. If the user isn't a Worker, each site throws ClassCastException on its own. The documented contract is that the signed-in user must be a Worker, so I'd rather enforce that once in the identity manager, with getUser() typed to return Worker. I could keep the casts or add instanceof checks at each caller, but that just spreads the same assumption around.

With the return type tightened, the casts go away. The now-unused Worker imports go too, for example in this presenter and in ShiftDropper. Callers that assign to a User variable still compile. The presenter's doc comment should say "this throws" instead of "the cast throws", because the failure probably now comes from inside the manager. The distance logic, which stays 0.0 without full coordinates, doesn't change. A test should check that a Worker comes back without a cast. It should also check that a signed-in user who isn't a Worker still fails loudly rather than returning null.